The key handling and drawing code in GameScreen is full of bare numbers: key codes like 50, 53 and 56, game actions like 1, 6 and 8, anchor values like 17, 20, 24 and 33, and a font request written as 0, 0, 8. A reader has to know the MIDP constant tables by heart to tell what any of it means, so it is hard to review or change safely. The code should state its intent through the standard names for keys, game actions, anchors and font attributes. Behaviour must stay exactly as it is, matching the cleanup going on in the sibling canvases.

GameScreen currently compares raw integers everywhere. In key handling it checks keyCode against 56, 50 and 53 alongside gameAction values 6, 1 and 8 to move selectedRow and cursorRow down, up, or to confirm a choice. The scrolling flags for state 13 are set and cleared with the same 50/1 and 56/6 pairs. In handleDigitKey a long chain maps 50 through 57 to letter groups, and 48 or 2 deletes the last typed character. The drawing code passes anchors as 17, 20, 24 and 33, and the static initializer requests its font with Font.getFont(0, 0, 8). All of these are MIDP constants written out by value, so the code runs correctly but reads badly.

I want to swap each literal for the named constant it stands for without changing a single value. For keys and actions that means Canvas.KEY_NUM0 through KEY_NUM9, and Canvas.UP, DOWN and FIRE. The class extends FullCanvas, and since FullCanvas is a Canvas subclass the constants would probably resolve without qualification. I still prefer to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM8 and similar. The sibling canvases write their checks the same way, with Canvas.LEFT and Canvas.KEY_NUM4, so a reader never has to wonder where a bare UP comes from.

Each mapping has to be checked exactly. 48 through 57 are KEY_NUM0 through KEY_NUM9. UP is 1, DOWN is 6, FIRE is 8. For anchors, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, and 33 is BOTTOM|HCENTER. For the font, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. One trap: the 2 in handleDigitKey's delete branch sits among key codes, not game actions. It compares keyCode against 2, and no KEY_ constant has that value, so it stays a literal. The same goes for the state numbers like game.state == 13 and the packed colour ints. They are project values, not MIDP constants, and they are out of scope here.

I considered introducing private constants in this class, such as a CENTER_TOP anchor. I decided against it, because the platform names are already what anyone reading J2ME code expects. A local alias would just be one more indirection. Graphics is already used for the g parameter in drawGradientBox, so Graphics.TOP and the other anchor names need no new import. The OR expressions are constant expressions, so the compiler folds them back to the same ints and the bytecode comparisons do not change.

The other canvases are getting the same treatment. GameCanvas, MoreGamesCanvas, ScoreHud and SoundToggleCanvas are moving to named key codes, anchors and font values. SplashScreen changes its drawTitle argument from (byte) 0xFF to (byte) -1, which is the same byte written clearly. That matters here because drawTitle lives in GameScreen, and its signature and anchor usage have to stay compatible with those callers. I am only changing its drawString anchor from 33 to the named form.

Since nothing is meant to change, the checks should confirm the equivalences. Pressing 2, 5 or 8 and the up, down and fire actions must still move and select rows in the menu and profile states. Multi-tap must still cycle letters, and key 0 must still delete a character. The ranking scroll must start on key press and stop on release. A render comparison of the menu, the score bars and the rankings should show identical text placement and the same small system font.